Two problems in the click handling. First, the loading dialog is created only once and then reused on later taps, even when it was built for an earlier activity, so it can be tied to a stale or finished screen. Second, the "select all"/"cancel all" toggle on the world selection screen often does nothing, because it only matches when the displayed text happens to be the very same string object. The dialog should belong to the current activity on every tap, and the toggle should switch whenever the visible text matches either label.

In the first branch, the code checks that `receiver.activity` is non-null and not finishing. It then builds a `LoadingDialog` only if `DialogHolder.loadingDialog` is null. After the first tap, the cached instance is reused forever, even if it was created with a different activity as its context. I'll drop the null guard so a fresh `LoadingDialog.Builder(activity)` runs on every tap and overwrites the holder. I'm keeping a plain `run` block so the surrounding structure stays intact. I still need to check whether the old dialog should be dismissed before it is replaced, so repeated taps don't stack dialogs.

In case 11, `SelectWorldActivity` compares `rightTopTextView.getText()` with `getString(...)` using `===`. That is an identity check between a `CharSequence` and a `String`, so it only succeeds by accident, and when it fails neither branch runs. Converting the text with `toString()` and using `==` compares content instead. A test should check that tapping while the view shows cancel_all switches it to select_all and deselects everything, that the reverse also works, and that any other text leaves the view unchanged.